The film screen in MovieFristActivity sometimes misbehaves. Search results and "more" pages are added to the film grid's list from a background thread. The grid can then be out of step with its adapter, or crash. A new search can also be treated as a "more" request. Tapping praise before any film is shown crashes the screen. Results should load cleanly, and an early praise tap should do nothing.

Right now the loader thread in getList fetches a page with ps.getFilmList. If the page is non-empty, it calls filmList.addAll(mFilmList) on that worker thread and then sends message 4. The handler on the main thread stops the dialog and calls updateAdapter. So the list backing the adapter is changed off the main thread, and the grid can be drawn between the mutation and notify, which is the usual source of adapter inconsistency crashes. The fix is to pass the page as the message object, using obtainMessage(4, mFilmList). Case 4 then appends it on the main thread, guarding against a null obj, just before updateAdapter. Wrapping the mutation in some lock would not help, because the adapter reads on the main thread regardless. The logic for message 6, which fires when a page has fewer than 36 rows, stays as it is.

In the search_image click handler, getList() runs before isMore = false. The thread, or the code that builds the request, probably reads isMore, so a search started after paging behaves like a "more" request. I swap the order so the flag is reset first. praise() uses filmFirstBean, which is only set once updateContent shows a film, so I return early when it is null. A test should check that search results appear only after message 4 is handled. It should also check that a search started after paging does not append, and that praise with no film does not crash.